The messenger and messages view models expose refresh methods with unclear numbered names, getScheduledMessages_2 and getChatRooms_2. The suffix says nothing about what sets them apart, and the "get" prefix suggests a return value when these calls actually trigger a load into observable state. Rename them to say what they do, without changing behaviour, so callers read clearly.

In MessengerViewModel, getScheduledMessages_2 checks checkReady() and then fetches the user's scheduled messages from the repository. It is called as the refresh step in several onSuccess callbacks after scheduled-message operations, so the list is reloaded from the server rather than edited locally. MessagesViewModel has the same pattern: getChatRooms_2 fetches chat rooms with fixed arguments and replaces baseChatRooms. It is called from MessagesByTypeFragment and from another success callback. Neither method returns anything. Each starts a request and publishes the result, so a "load" verb fits better than "get". The "_2" suffix is unclear and probably implies a sibling method that callers might confuse it with.

I am renaming them to loadScheduledMessages and loadChatRooms. I am not merging them with any similarly named method, because that would change behaviour. Every call site has to move with the rename: the three refresh calls in MessengerViewModel, the fragment, and the nested call in MessagesViewModel. I still need to search the project for any other references, including tests. This is a rename only, so a compile is the main check. Any test that confirms the list refreshes after a successful operation should pass unchanged.